The picture-detail and contact screens are cluttered with explicit casts to HelperPoSort every time an entry is read from a sort list or contact list. This hides intent, invites mistakes and makes the code harder to follow. The element type should be known where the lists are declared, so reads need no cast.

SecondPictureClickListener builds the "url" extra by taking the second entry of detail.getSortList() and casting it to HelperPoSort before calling getStr1(). The same pattern recurs in the other picture listeners, in ContentDetailHandler, and in the contact listeners that read activity.contacts and localContacts. The casts are probably needed because those lists are raw or untyped. I'd rather give the lists their element types where they are declared, likely in HelperPoList's getSortList and the activity fields, which still needs a look. That is cleaner than keeping casts or adding helper accessors, and the compiler will then check every read site. With that in place, this file drops the cast and its now-unused HelperPoSort import.

Behaviour should stay the same. Indexing still throws if the sort list has fewer than two entries, as before. The "/" prefix stays.

Every site that builds or fills these lists has to agree on the element type. A test should confirm that the url extra is still "/" plus str1 of the second entry.